Editing a status from the tree popup breaks or shows wrong values when the status carries operand parameters in a form the editor's own reader does not expect. For example, a param with no value element makes the edit fail. The edit dialog should read stored operand parameters exactly as the rest of the designer reads them, so template parameters show the saved values.

In editStatus, when the cloned ProcessMediationObject has an "operandParameters" attribute, the code parses it on the spot. It wraps the string in an XMLObject, turns it into a jdom Element, walks the "param" children, and puts each name attribute against the text of the "value" child. There is no null check on the "value" child. If getChild("value") returns null, getText throws. The code also does not follow any other rules the designer uses for this XML. The resulting map is then matched against template.getParameters() groups to fill in the dialog. Keeping a second, stricter parser here means the popup editor and the operand code can disagree about the same stored string.

I'll hand the attribute to DesignerOperand.buildParametersMap, which is probably already the place that knows this format, and keep the template-matching loop unchanged. I won't patch a null check into the local loop, because that would still leave two readers that drift apart. With the parsing gone, the XMLObject and org.jdom.Element imports become unused and can go. I still need to confirm that the helper returns a plain String-to-String Map, since the loop below relies on that. A test should edit a status whose stored parameters include a param without a value and check that the dialog opens. It should also check that the other saved values appear against the matching template parameters.